Text binding in our data-binding classes goes through two helpers. Plain text uses TextBindingAdapter.setText, while amounts, images and icon tints use TextViews. Consolidate plain text onto TextViews so every view binding calls one helper class and the text-setting behaviour lives in a single place.

Right now ProductItemBinding and its siblings (SearchResultProductBinding, OrderDateBinding, ImageCardBinding, SearchTermChipBinding, ClosetPromoteItemBinding, ProductPaneBinding, RecentSearchedUserBinding) split their work between two helpers. Fields such as priceReductionView, brandView and titleView get their text from TextBindingAdapter.setText. In the same dirty-flag blocks, setSignedAmount, loadImage, setIconTint and setInitialText already come from TextViews. This split is the only reason those bindings still depend on TextBindingAdapter. I'm moving every plain setText call to TextViews.setText and not the other way round, because TextViews already carries most of the binding logic.

The main risk is behaviour. TextBindingAdapter.setText may treat null, or an unchanged value, differently from a naive setText, for example by skipping the update to avoid cursor jumps. TextViews.setText needs to keep those semantics, so I still need to check its implementation. A test should bind null, identical and changed strings and confirm the same resulting text. Each call stays inside its existing dirty-flag guard, and the adjacent setVisibility calls are left untouched. Any remaining callers of TextBindingAdapter, including layout XML adapters, still need a search before it can be retired.